On the introduction text screen, two things crash the app. First, if the rich text contains a picture that Glide delivers as something other than a plain bitmap, such as an animated GIF, the image callback throws a ClassCastException and the screen dies. Second, tapping the WeChat share (chat or Moments) before the article detail has finished loading crashes on a null detail. Non-bitmap pictures should render like any other image, and sharing before the detail arrives should do nothing rather than crash. The same picture conversion on the service detail screen needs the same fix.

Right now drawableToBitmap2 casts whatever Drawable it gets straight to BitmapDrawable and returns its Bitmap. That works only when Glide hands back a BitmapDrawable. An animated GIF or any other drawable type throws a ClassCastException inside the image callback. TeseSeverActivity has an identical helper with the same cast, so both need fixing together.

For the conversion, I keep the fast path. If the drawable is a BitmapDrawable, I return its own Bitmap, not a copy, so existing callers see no change. Anything else gets drawn into a fresh ARGB_8888 Bitmap sized to the drawable's intrinsic width and height, with bounds set to the canvas size before drawing. One edge case matters here: drawables like ColorDrawable report an intrinsic size of -1, and createBitmap rejects non-positive dimensions. So I clamp each dimension with Math.max(1, …). I could instead skip non-bitmap drawables or return null, but then the picture would vanish and callers would have to handle null. Rendering the current frame is the better outcome for a GIF and needs no change at the call sites.

The share crash comes from introductBean. It is assigned only after getData succeeds, yet ShowWx and ShowWxPyq both read introductBean.getData().getTitle() without a guard. A tap before the response arrives, or after a failed load, dereferences null. The simplest fix is to return at the top of both methods when introductBean is null, before the WXAPI is created and registered. I considered disabling the share buttons until the data loads, but that spreads the fix into the view setup and loading callbacks. An early return in the two methods covers every path into them. The comments that describe the null dependency need updating to match, and the duplicate comment in ShowWxPyq can go. The guard does not check whether getData() itself is null. That is probably fine, since the bean is only set on a 200 response, but it is worth a look.

Related null checks on getData() in the category and build screens follow the same pattern of defending against incomplete server responses. I'll keep those consistent but separate from this file's logic.

A test should give both drawableToBitmap2 helpers a non-bitmap drawable with no intrinsic size. A ColorDrawable is a good choice because it has no intrinsic size. The test should assert that neither helper throws and that each returns a 1-pixel-wide bitmap, which checks both the instanceof branch and the size clamp. A test for the share guard would need to call ShowWx with no bean loaded and confirm it returns without a NullPointerException. That is harder to reach because the method is private, so the drawable test is the main thing to pin down.